The ping mod registers the client-side packet that carries player pings, but the server never sends any ping data. Clients therefore never see player pings. The server should send ping updates to clients regularly so the ping display works in multiplayer.

Right now PingMod's init only creates the network channel and registers PacketPlayerPings with its handler on Side.CLIENT. Clients are ready to receive pings, but nothing on the server ever builds or sends that packet, so the client never gets data. What's missing is a periodic server-side sender. Sending on a tick event fits best, since pings change over time and a tick handler can throttle itself. Tick events come on the FML bus, not MinecraftForge.EVENT_BUS, so I'll register a ServerTickSender through FMLCommonHandler.instance().bus(). Other mods in the project register their tick handlers the same way.

I register it on both sides without a side check. A server tick only fires where a server runs, so on a client-only path it probably stays idle. Inside ServerTickSender I need to handle two things: whether the tick phase is filtered, and not flooding clients with a packet every tick. A test should check that connected players receive PacketPlayerPings at the intended interval, and that an empty server sends nothing.